The error callback on RequestCallback is named onError2. That name is unclear and reads like a leftover duplicate. Rename it to a plain onError everywhere it is declared, overridden or called, so presenters, activities and fragments report network failures through one clearly named method.

In SmsCodePresenter, each of the three request paths has a Retrofit onFailure that calls callback.onError2(e) and then view.showCodeResult(false). The method comes from RequestCallback. BaseActivity implements it by dismissing the loading dialog and showing a toast. BaseFragment forwards it to its host activity, and FragmentCarStatisticsData overrides it to clear mRefreshing before calling super. The "2" in the name carries no meaning. I'd rather give the interface one clear name than add an alias next to the old one, because an alias would leave two names for the same thing.

A rename on an interface breaks every implementer and caller, so it has to happen in one step. That means the interface declaration, the BaseActivity and BaseFragment overrides, the fragment subclass override and its super call, the Kotlin activities that call onError2 directly, and every presenter. I also need to check that no base class already has an onError with a different signature that this would clash with. Behaviour should not change: in SmsCodePresenter the error callback still fires before showCodeResult(false). A test should check that a failed request calls onError once and reports false to the view.